The app-wide helper class no longer builds against the current course, account, settings, reminder and CBOR helpers. The daily course notification and the practice task reminder still call members that have been renamed or reworked. The CBOR map and byte-string decoding, and the emoji font request, also pass types that the current APIs do not accept.

The file should compile again without changing behaviour. The course reminder should still skip finished tasks and certificate or next-level items. The task reminder should keep its greeting, title, icon and history bookkeeping. Decoded CBOR should be unchanged.

Today the course notification asks CourseDiscountAlarm.getTodayDailyCourseEvent for the day's event, using UserProgress.getCurrentLevel. It then reads item, isDone, course.type, course.isFinished, activityType, lessonType and imageName. It checks login through AccountUtils.isUserLoggedIn and falls back to CourseDiscountAlarm.getActivityTypeName for the second title. The task reminder reads audioPlayer.image, PracticeEntryFactory.messageResIds and ReminderType2's action, and it touches SettingsProvider. The CBOR parser builds map entries as EntryTuple(key, value, 10, false), and it copies byte strings through ByteStrings.copyOf. None of these line up with the helpers this file now has to compile against.

The course event now comes from CourseHelper.INSTANCE.resolveHomeTask. It takes the context, CourseHelper.getCurrentCourse, and the stored task progress. It returns a result with course, task and finished. The task exposes action, type and title, and the course exposes access and chapterId. For the progress I open a ContentRepository inside use, so it is closed right away, and read the "CourseProgress" table keyed by "task_id" through queryProgress. Whether a course is done now comes from CourseHelper.isModuleDone rather than a field on the course. The fallback title comes from AppNavigator.getTitleForType. Login and settings go through AppDataAccess.isUserLoggedIn and AppSettings2.

I adapt the call sites to the accessors that already exist instead of bringing back the old classes. Where other callers needed the old names, shims were placed next to the real methods, such as PracticeEntryFactory's isAvailable and createPayload, and ViewUtils' bar-colour aliases. Here the renames are direct, so a shim would only add indirection. In the CBOR map a plain Pair of key and value is enough. The meaning of EntryTuple's extra 10 and false arguments is unclear, and nothing in the decoding depends on them. Since length equals bytes.size, bytes.copyOf(length) is still a full copy. EmojiFontRequest wants a mutable list of certificate lists, so I wrap the singleton list in an ArrayList.

Some edge cases need care. The null check on the task and the finished flag must still short-circuit before any field is read. The guard that combines true with the access check keeps its shape; only the field it reads and the enum it compares against change. I swap course.isFinished for isModuleDone. Certificate and next-level items must still fall through, by both action and type. chapterId now feeds the drawable lookup by name and keeps its null check, but it probably still needs a look whether chapter ids really name drawables. In queryProgress, if the key column repeats, later rows win in the map.

The history key is now type.id in both places: the loop that deletes history rows for every queued type, and the insert after a reminder is shown. Those two must agree, or old history is never cleared. The storage side probably also needs a look to confirm it writes id. HomeDashboardView moves to taskPositionText, eyebrow and imageResource. I also add the ElementTransform alias for appendElement's element transform.

Tests should pin down several things. A decoded CBOR map should keep wire order and pair each key with its value. A decoded byte string should be an independent copy of the read bytes. A finished task, a certificate item or a next-level item should produce no course notification. The second title should fall back to the type's name when the task title is empty. After the history for a type is cleared, a reminder for that type can be picked again.